On the speed screen, saving with only a speed change ignores the range chosen with the crop handles and re-times the whole track. Saving with a tone change also comes out wrong for files that are not 48 kHz. On a 44.1 kHz song, the pitch lands higher than the chosen number of semitones and the length changes. In both cases the saved file should be exactly the selected range, shifted by the chosen semitones at its original length, whatever the source sample rate is. The range should also start fresh whenever a track finishes loading.

When `songPath` is null, the speed pass in `SpeedActivity` passes `mediaModel.path` to `-i` with no `-ss` or `-t`. The comment there assumes trimming only happens in `applyPitchShift`. That holds only when a pitch pass ran first. For a speed-only save nothing trims, so the crop window is lost. I'll put `-ss startTime/1000` and `-t (endTime-startTime)/1000` before `-i` in that branch only. When `songPath` is set, it is the already-trimmed pitch output, and cutting it again would offset it twice. `AudioSpeedActivity` has the same two-pass shape and needs the same guard on `path`.

The pitch filter `asetrate=48000*2^(n/12),atempo=1/2^(n/12)` treats the input as 48 kHz. `asetrate` relabels the rate rather than scaling the real one, so a 44.1 kHz source is also sped up by 48000/44100. `atempo` only undoes the 2^(n/12) part, so the result is both too high and too short. Probing the input rate and building the expression from it would work, but that needs another ffmpeg step before every pitch save. Putting `aresample=48000` at the front of the chain makes the fixed base true for any input. `AudioSpeedActivity` uses the same formula and gets the same fix.

When the player is prepared, `endTime` is reset to the duration but `startTime` is left as it was. A range from an earlier track could therefore survive and, with the new trimming, cut the wrong part. I'll set `startTime = 0` next to it here and in the other crop screens (`TransformActivity`, `AudioActivity`, `AdjustActivity`). The tests should cover two cases. First, a 4 s file with the left handle dragged to a quarter and half speed saves at about 6000 ms. Second, two semitones up on a 44.1 kHz 440 Hz tone gives about 494 Hz and keeps its 4000 ms length.